The queue-move request in the remote media client is hard to read and review. Its captured fields carry names like `a_13`, `a_3`, `b` and `a_4`, so checking the move logic means keeping a mental map from each of them to the client, the item id, the new index or the extra JSON. The sibling request classes have the same problem and are being cleaned up too. I want this class's fields to say what they hold, with behaviour exactly as it is today: the same statuses, the same error message and the same data sent.

The class holds four final fields set in the constructor: the owning client, the item id, the requested new index and an optional JSON payload. Inside the client's `zzrN` lock it looks up the item's current index through `zzbR`. If that gives -1, or if the new index equals the current one, it finishes with status 0 and sends nothing. A negative new index finishes with status 2001 and the message "Invalid request: Invalid newIndex %d.", formatted with `Locale.ROOT`. Otherwise it works out a target index, using the new index plus one when moving forward and the new index itself when moving back. It reads the queue item at that index from the media status, or uses 0 when there is none, and sends through `zzanU.zza`. An `IOException` there becomes status 2100.

None of that logic is wrong. The trouble is only that `a_13`, `a_3`, `b` and `a_4` hide what each value is. The forward-move adjustment, `b + 1` against `a_3`'s index, is the very line a reviewer needs to understand, and it is the hardest to follow. I am renaming the fields to `remoteMediaClient`, `itemId`, `newIndex` and `json`. The last three match the constructor's parameter names, so those assignments read as plain copies. The sibling requests get the same treatment, using `remoteMediaClient` and `json` for the shared roles so the classes read alike. I am not inlining the values or restructuring the branches, because keeping the control flow identical is what makes this easy to check.

While touching the format call, I am passing `this.newIndex` straight to `String.format` instead of building an `Object[]` around `Integer.valueOf`. Varargs and autoboxing produce the same argument array, so the message text does not change. I am leaving the inherited `this.a`, the `zzrN` lock, `zzbR`, `getMediaStatus` and `zzanU` as they are. They belong to other classes, and renaming them here would spread past this cleanup.

The edge cases need care only in that the renames must land on the right field. The -1 check is on the looked-up current index, not on the new index. The negative check is on `newIndex`. The equality and greater-than comparisons set `currentIndex` against `newIndex`. The sent array must still hold `itemId`, and the JSON must still be the last argument. Swapping `itemId` and `newIndex` anywhere would still compile, since both are ints, so the compiler cannot catch it. I will check the usages one at a time and probably search for any leftover references to the old names.

A test should pin the behaviour rather than the names. An unknown item and an unchanged index should both give status 0 with no send. A negative index should give 2001 with the exact message, including the index. Moving the item at index 2 to 4 should target the queue item at index 5, and moving it to 1 should target index 1. A missing queue item should send 0 as the target id, and an `IOException` from the send should give 2100.